The settings screen's list code is written against types and methods with unclear short names. These include a state holder, a function base class, a scope whose method is just "a", a helper called "P" and a return value read from a static field. Nobody can tell at a glance what it calls or what it returns, and that makes it risky to touch. I want the list, and the three rows it adds, to be written against the ordinary Compose runtime and Kotlin function APIs under their real names. The screen should behave exactly as it does now: same three rows, same order, each switch tied to its own flag.

Today SettingsList extends c8.i_2, implements b8.l_2, and keeps three j1_2<Boolean> fields: artistNameEnabled, appIconEnabled and timestampsEnabled. Its one-argument method b0 casts the argument to i0_2. It then calls scope.a(null, null, …) three times. Each call wraps a row object in androidx.activity.i_2.P with a fixed integer key (1260264834, 1027343787, -845869750) and the flag true, and the method returns r7.l_2.a. What this does is plain enough: it adds three lazy-list items, each a composable lambda that gets only its own state. The code just does not say so.

The row classes ArtistNameItem, AppIconItem and TimestampsItem are moving to Lambda and Function3 with an invoke method and a constructor taking MutableState<Boolean>. SettingsList has to follow. I am making it extend Lambda and implement Function1, typing the fields and constructor as MutableState<Boolean>, and renaming b0 to invoke. The argument becomes a LazyListScope and each row goes in through scope.item. The wrapper becomes ComposableLambdaKt.composableLambdaInstance, cast to Function3 to match what item expects, and the method returns Unit.INSTANCE. I am not adding a new helper around all this, because the point is for the code to read as the standard APIs and nothing more.

The easy mistake is argument order. P takes the key, then the lambda, then the flag. composableLambdaInstance takes the key, then the tracking flag, then the lambda. I have to move true into the middle and keep each integer key paired with its row, so composition identity stays as it is. The constructor's argument order decides which switch shows which flag, so the field-to-row mapping must stay the same. artistNameEnabled goes to ArtistNameItem, appIconEnabled to AppIconItem, and timestampsEnabled to TimestampsItem. The two null arguments to item stay null.

Whatever builds SettingsList now has to pass MutableState values, and I still need to check those call sites. A test should compose the list and confirm that exactly three rows appear, in the order artist name, app icon, timestamps. It should then toggle each switch and check that only the matching state flips.